Picking a photo from a gallery app whose content provider keeps no file path crashes the app. The failure is not reported as "picture not found". The helper utilities also misbehave quietly in other ways. Reading build.prop leaks a file handle. When splitting a recording fails, an empty list of segments comes back and a media player is left unreleased. Callers also cannot tell whether copying the audio file worked. These should fail gracefully and report what happened.

The URI-to-path helper queries the content resolver and then calls moveToFirst without checking the result. It reads getColumnIndex("_data") and passes that index straight to getString. Some photo providers return a cursor with only a display name and no _data column, so the index is -1 and getString throws. An empty cursor fails the same way. I'll keep the result of moveToFirst and fall back to contentUri.getPath() when there is no row or no column, the same fallback the null-cursor branch already uses. The caller then finds no file at that path and should show the "picture not found" toast. A test with a provider that returns only OpenableColumns.DISPLAY_NAME should pin down that toast and that the screen finishes. I could read the stream via openInputStream instead, but the callers expect a path, so that is a larger change.

isMIUI opens a FileInputStream it never closes, and try-with-resources fixes that. In the audio-splitting method the catch is empty, so a failure returns whatever was collected so far. I'll clear the list and return the whole recording as one segment, the same as the short-recording case, and release mp2 afterwards. controlJz swallows exceptions, so I'll return a boolean. Its callers probably need a look to act on a false result.